The transform code for the application discovery service repeats the same serialization logic for `ExportFilter` and `Filter`. Both write the `name`, `values` and `condition` fields under identical JSON names, but each has its own copy. Any fix or change to how these fields are written has to be made twice. The wire output for both types should stay the same, with only one place to maintain it.

Right now `serializeExportFilterDocument` builds its own descriptors. Those are `name` as a string, `values` as a list and `condition` as a string, each set up as a `JsonSerialName`. It then calls `serializeStruct` and writes each field only if it is non-null, with the values written as strings. `serializeFilterDocument` does exactly the same thing for `Filter`. The two types carry the same three fields under the same names, so the bodies match line for line. I want one helper that takes the serializer and the three field values directly. I'll put it next to the `Filter` serializer and have both document functions delegate to it. Passing the values, rather than trying to make the two model types share an interface, leaves the generated models alone.

The null handling has to carry over exactly. Missing fields are left out rather than written as null, and a list that is present but empty still comes out as an empty array. Once the body moves out, the `ExportFilter` file no longer needs the wildcard serde and json imports. It only needs `Serializer` and the model type. A test should serialize both `ExportFilter` and `Filter`, with all fields set and with some null, and check that the JSON matches the current output.